The destination-selection search results are typed with a class called `vy`, whose accessors are `f()`, `d()`, `e()` and `b()`. Nobody reading the view model or the search-item bindings can tell what a result holds or what each getter returns. The search item type should have a descriptive name and readable accessors, so the search list, its binder and the bindings are easy to follow and maintain.

Today `DestSelectViewModel` exposes `searchList` as a `ListLiveData<vy>` and `searchBinder` as a `ListItemBinder<vy>`. `getSearchList` and `getSearchBinder` return those types. `DestSelectSearchItemBinding` keeps a bindable `vy info`, and `NetworkInfoItemBinding` reads `info.f()` for the bottom-line container visibility, `info.d()` for the subtitle min width, `info.e()` for the subtitle text and `info.b()` for the title. Those one-letter names hide meaning, so I am giving the type a real name, `DestSelectSearchItem`, with accessors `isShowDivider`, `getMinWidth`, `getSubName` and `getFirstName`. A typedef or a wrapper would leave the opaque class in place, so renaming the type is the direct fix.

The rename is purely about types. Field names, getters and binding logic in the view model stay as they are. Every user has to move together: the view model's import and generics, the abstract binding's field and `setInfo`/`getInfo`, the concrete binding's cast in `setVariable`, and its comments. Other places that build or read search items, such as adapters, probably still reference `vy` and need a look, since any one that is missed breaks the build.

A test should bind an item and check the following: the container is VISIBLE when the divider flag is set and GONE when it is not, the title and subtitle texts match, and the min width is applied. With a null `info`, the defaults should still hold.